The stand-alone mains, such as the questionnaire window's main, each repeat the same two-step settings load: clear the encrypted-file flag, then load the default properties. This copy-pasted setup can drift between tools. Every main should load the program settings (plain app.properties) in one shared, consistent way, once.

Today QuestWindow's main sets EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile to false and calls EvoDefaultPropertiesLoader.getInstance().load() itself. After that it runs DefaultDatabaseInitializer and the questionnaire installation updates. The same two lines sit in FotografarDialog, EvoRunTest, RolesManagementWindow, PermissionManagementWindow and EvoRequestEditorPanel. DatabaseSettings already has a private settings() method that does exactly this. It only loads when the loader is not yet loaded, and it stops the tool if the file cannot be read. So I make that method public as load() and have every main call it, rather than writing yet another helper.

In this file the two properties imports go away and the DatabaseSettings import comes in. Files that still read properties, such as FotografarDialog and the two management windows, keep the EvoDefaultPropertiesLoader import. A test should check that calling load() twice loads the settings only once, and that the questionnaire main still reaches the database initialiser with the plain, unencrypted settings.